Three problems in RoleService need fixing. When a role is saved without tab/menu mappings, the created-by and last-updated-by audit fields are probably never filled from the session. Saving with a missing approval status can fail with a NullPointerException. The count query logs its errors and then returns a count anyway, which hides the failure from callers.

In the save path, roleModal.setRoleTabMenuMappings and the audit assignments from sessionBean.getUserId() sit inside the same block. That block probably only runs when a mapping list is present, so a role saved without mappings gets no created-by or last-updated-by. I'll close that block right after the mappings are set and open a separate roleModal != null block for the session and audit work. That way the audit fields are set whenever there is a model, not only when there are mappings.

In the approval branch, roleBean.getApprovalStatus() > 0 unboxes a possibly null value. The other branch already guards with != null, so I'll add the same null check here rather than defaulting the value.

The count method catches every exception, logs TSKC1002 and falls through to return totalCount. I'll rethrow it as an IllegalStateException after logging so callers see the failure. Callers of the count method still need a look, since they now receive an exception instead of a count.

Tests should cover three cases: saving with no mappings still sets the audit fields, a null approval status doesn't throw, and a failing count query raises the exception.